The emotion selector container reaches into its grid adapter through unclear internal names: a field it calls `emotionSelectListener`, and a refresh done as `d_3.b()`. That makes the code hard to read and keeps it coupled to adapter internals. It should use the adapter's readable API for the listener and for the data-changed refresh, matching the other card views and fragments.

Right now `EmotionSelectorContainer` sets the adapter's inner listener through `emotionSelectorAdapter.emotionSelectListener`. That listener forwards to the outer `emotionSelectListener` only when one is set. In two places, after `setItems(makeUpEmotionList())`, the container refreshes the adapter by calling `emotionSelectorAdapter.d_3.b()`. The first is the collapse path, which rebuilds the list so recent picks show up. The second is the expand path, which resizes the recycler and scrolls to position 0. The `d_3.b()` call is unclear. It probably stands for a data-changed notification, since the other views that are changing alongside this one (`CardTrackHeaderView`, the discover card views, `TopicFollowFragment`) replace the same pattern with `notifyDataSetChanged()`.

I'll assign the inner listener through the adapter's `listener` field and call `notifyDataSetChanged()` at both refresh points. This keeps the full refresh rather than item-range notifications. The list is rebuilt wholesale, so a full refresh is correct, and behaviour stays the same. I still need to check that `EmotionGridAdapter` really exposes `listener` under that name. A test should confirm that a selection still reaches the outer listener and that reopening the panel shows the updated recent row.